IncidentJobsTest builds app singletons through SeededApp. Those singletons can leak into other test classes that set up their own, and the reverse can happen too. Outcomes then depend on which classes run together and in what order. The tests should be isolated so every class sees only the state it creates.

Robolectric reuses one sandbox, with its classloader and static fields, for every test class that has the same configuration. IncidentJobsTest runs under plain RobolectricTestRunner with no configuration of its own, so it probably shares a sandbox with the classes that build their own singletons. Whatever `getInstance`-style statics one class fills survive into the next. Resetting each singleton in an @After would need reset hooks in app code and would break whenever a new singleton appears. Changing the configuration forces a separate sandbox without touching production code, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a comment saying why.

DocumentSyncJobsTest gets the same annotation. That means these two classes probably share one sandbox with each other. They then must not build conflicting singletons, and the new refused-capture test in DocumentSyncJobsTest writes through `DocumentDAO.getInstance()`, so that sharing needs a look. Native graphics also changes rendering, and IncidentJobsTest drives activities through ActivityController, so it still needs checking that nothing visual depends on legacy mode. The real check is running the whole suite in varied orders and seeing the same results each time.